The listener and handler classes attached to RouteSetMapActivity all keep their back-reference in a field called this$0. The name hides what it refers to and makes every call site harder to read. Give it a clear, descriptive name everywhere, with no change in behavior.

This click listener holds a final RouteSetMapActivity field named this$0, set in its constructor. Its onClick calls chooseCityOnClick() on that field and then hides the activity's dialog. The name is unclear and tells a reader nothing. The same pattern repeats across the sibling listeners and the Handler subclass, which call share, startMorePage, searchItemOnClick and others. A rename makes sense only if it is applied consistently. Fixing one class would leave the codebase mixed.

I am renaming the field to activity in every one of these classes, in the declaration, the constructor assignment and each use. That includes the Handler's unqualified uses, which become activity.init() and so on. Restructuring the listeners, for example into lambdas, would touch much more code. A pure rename keeps the behavior identical. A compile is the real check, because any missed reference fails the build. Beyond that, the choose-city button should still open the chooser and hide the dialog.